The vehicle details content builds its layouts and styling through helper calls whose names say nothing, such as d0.s_2.a, O0.a_2.d, B0.e_2.a0, B0.e_2.N, P5.a_2.c, J0.b_2.c and A.l_2.y. To see what a line does, a reader has to look the helper up first. That makes the screen hard to review and easy to break when editing. I want every call that is really a standard Compose operation to be written under its Compose name, in line with the other UI files. On-screen behaviour must stay exactly the same: layout, node setup order, image corners, dark-theme hint colour and lambda keys.

Right now VehicleDetailsContent has two composable bodies that each set up nested layout nodes by hand. The first is a column, then a row, then a text column. The second is a column, then a row, then a weighted details column. For each node the code reads impl.P and impl.n(), builds a measure policy and materializes the modifier. If impl.a is not a B0.f_2 it calls the applier-failure helper. Then it calls g0() and sets the measure policy, locals, key hash and modifier in that order. Each step goes through a helper with an unclear name. d0.s_2.a and d0.q0_2.b build the column and row policies. O0.a_2.d materializes the modifier, B0.e_2.a0 writes a node property, and B0.e_2.N reports a bad applier. Elsewhere in the file, P5.a_2.c picks the hint colour branch, J0.b_2.c wraps a composable lambda, and A.l_2.y with k0.f_2.b(6f) clips the image corners.

The code is correct, but nobody can read it without first mapping each helper to its meaning. The same helpers show up in TextBlockContent, CommonUtils and BookingStep, and those files are moving to the named Compose calls too. This file should match them so one reading works everywhere.

My plan is a strict one-for-one swap. I keep every argument and flag as it is, for example the 0 and 48 passed to the policy builders and the 1031177216 key for the lambda. The mapping is:
- columnMeasurePolicy and rowMeasurePolicy for the two policy builders
- composer.materialize for the modifier
- Updater<ComposeUiNode>(composer).set for each property write
- invalidApplier for the bad-applier case
- isSystemInDarkTheme for the hint colour
- rememberComposableLambda for the wrapped lambda
- Modifier.clip(RoundedCornerShape(6f)) for the image corners

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so internal functions like invalidApplier and materialize can be reached. The code itself hints at a bigger rewrite into plain Column and Row calls. I am not doing that, because it would change the group structure and the key hashes. The comments also stress that the setter order (policy, locals, key hash, modifier) and the reuse of hasApplier must hold. A direct swap keeps the node setup exactly as it is.

A few details need care. The hasApplier check stays as it is. In this file no extra throw follows the failure call, unlike TextBlockContent, and I am not adding one. Updater is a thin wrapper around the composer, so creating one per set call should cost about what the old helper did, though that is worth checking. The clip needs a real check: I must confirm that k0.f_2.b(6f) builds the same rounded shape that RoundedCornerShape(6f) resolves to. There are float, Dp and percent overloads, and this file passes bare floats for sizes everywhere. The dark-theme swap must keep its two branches, the F0_2 colour at 0.7 alpha versus V0.v_2.j, exactly as they are.

The imports for these functions have to be added. Names like n1.j_2.*, O2.N_2.v, impl.g0 and the layout modifier helpers stay for now, since they have no clear public counterpart in this step. LayoutWeightElement and the weight validation do not change.

A test should show that nothing visible moves. Screenshot or UI tests of the vehicle details should cover:
- a present and a null vehicle
- a non-null and a null imageUrl, so both the remote image and the placeholder render
- light and dark theme, to pin the hint colour branch
- the 6-unit image corner radius

It is also worth checking that recomposition leaves node key hashes stable, and that a non-matching applier still fails the same way.